The toString method of NZWallet uses local variable names that are unclear, ALandscape for the text being built and theta for the persona enumeration. They hide what the code does. The names should be plain and descriptive, and the method's output should stay exactly the same.

The method builds a string out of myWrl, rioType, myLdapDN, mySecurePolicy and myOpenPolicy, each with a label and separated by newlines. It then appends "\t Printing Personas..\n", walks personaList with an Enumeration and adds each NZPersona's toString, and returns the result. The accumulator is named ALandscape and the enumeration is named theta. Neither name says what it holds, which makes the method harder to read. I'm renaming them to str and en. Both are local to this method, so nothing else has to change.

This is purely a naming cleanup. I'm deliberately leaving the odd layout alone. The comment above the method notes that no newline comes between myOpenPolicy and the persona header, and that persona text follows directly. Callers or tests probably depend on that exact format. I'm also keeping the string concatenation inside the loop rather than switching to a StringBuilder, so the behaviour stays identical. A test should build a wallet with a few personas and an empty one, and check that toString gives exactly the same text as before, tab placement and missing newline included.